The bank card list screen no longer fits the rest of the app and will not build. It imports the user session from the old data package, while the other screens use the one in the session package. It also uses an older card adapter than the one the card-chooser screen uses. Calls on the RecyclerView and the adapter go through names that do not match the RecyclerView API, such as f, a and c. The screen needs to build again, show the divider between cards, and refresh the list once the bound-card list arrives, like the other bank card screens.

Right now the activity builds a BankCardAdapter from the card list and an ItemClickListener. It passes it to the RecyclerView and then calls mRecyclerView.a(bitmaper) to add a DividerItemDecoration. In the click callback it calls mRecyclerView.f(v). After a successful response it parses bindBankcardList with Gson, adds the beans to cardInfolist and calls mMyAdapter.c(). Those one-letter names are unclear. The RecyclerView API does not offer them under those names, so the calls do not compile. The import of UserSession from com.evbera.data also points at the old location, because other screens such as MyCouponActivity already import com.evbera.session.UserSession.

The intent behind each call is clear from context. The "添加分割线" comment marks the first as addItemDecoration. Taking a child view and returning a position is getChildAdapterPosition. Refreshing after addAll is notifyDataSetChanged. I will use those real methods instead of putting wrappers named a, c or f onto a subclass, because wrappers would keep the confusing names alive. For the adapter, ChooseBankcardActivity already builds its list on BankCardAdapter2 with the same bean list and ItemClickListener. Switching here keeps both card lists on one adapter. I still need to confirm the constructor takes the same three arguments and whether BankCardAdapter is used anywhere else.

The code comment in the response handler names the refresh call, so it should name notifyDataSetChanged too. The conditions around it stay the same: the refresh happens only when transStat is "S" and bindBankcardList is non-empty and parses as a JSON array. In the click handler the position from getChildAdapterPosition is still thrown away, as before. ChooseBankcardActivity and MyBankCardActivity need the same call-name fixes. MyCouponActivity does as well, where the SuperRecyclerView calls map to hideMoreProgress and setupMoreListener. ChooseBankcardActivity's and MyBankCardActivity's session imports also move to the session package.

A check should cover three things. The screen compiles. A divider is drawn between card rows. A successful response with a non-empty bindBankcardList shows every card.